The carousel presenter still reads feature flags through the old app.flags reader and app.features keys. Feature-flag access is moving to the com.privoza.delta.featureflag module, and other home-screen classes are switching with it. The carousel's auto-play and auto-play debug-mode checks should read from that module, with unchanged behaviour, so flag lookups are consistent across the home screen.

Right now setupAutoPlay in CarouselPresenter calls featureFlagReader.isEnabled(FeatureKey.ENABLE_AUTO_PLAY). Only when that returns true does it register the AutoPlayLifecycleObserver, set autoPlayEnabled on the view, and set debugModeEnabled from FeatureKey.ENABLE_AUTO_PLAY_DEBUG_MODE. The imports point at app.features.FeatureKey and app.flags.FeatureFlagReader. The other home classes, including CollectionsViewModel, HomeFragment, HomeScreenViewModel and WelcomeViewModel, are moving to com.privoza.delta.featureflag.FeatureFlagKey and com.privoza.delta.featureflag.reader.FeatureFlagReader, where the query method is isFeatureEnabled. Keeping this presenter on the old types would make it the odd one out, and it would probably break once the old reader is no longer what gets injected.

The change is mechanical. I swap the two imports and rename both calls, keeping the same key names ENABLE_AUTO_PLAY and ENABLE_AUTO_PLAY_DEBUG_MODE. The nested structure stays: debug mode is only read inside the auto-play branch, so with the flag off no observer is added and the view is untouched. The constructor's featureFlagReader parameter type now resolves to the new reader. Wherever this presenter is built, for example in DI or tests, that probably needs a look. A test should fake the new reader and check that with ENABLE_AUTO_PLAY off no lifecycle observer is added. With it on, autoPlayEnabled should be true and debugModeEnabled should follow the debug key.